The app always opens on the playlist type choice, even when a playlist has already been imported. A returning user has to pick M3U or Xtream again before reaching their content. The start should follow whether a playlist exists. If one exists, the app should land on home, where rows like "Top rated movies" appear. If none is left, for example after the last one is removed while on home, it should go back to the type choice. This makes relaunches go straight to the user's content.

Right now the NavHost in MainActivity's setContent always starts at "playlist_type". The comment there admits that the real root, app/navigation/PlaylistScreen.Content, has a start that depends on whether a playlist exists, and that this is not wired in yet. Nothing reads playlist state when the activity opens, so a user who already has a playlist sees the type choice every time. The rule I'm following comes from StateSyncAction case 0: go home once a playlist exists, and go to the type choice when none is left.

I'd rather not compute a start destination before building the NavHost, because the playlist check is asynchronous. Instead I keep "playlist_type" as the start and react to state. I get the PlaylistImporter from the app component's preferenceStore. The cast looks odd, and I'd confirm that this provider really yields the importer. I map observeActivePlaylist() to a nullable Boolean and collect it with an initial value of null, so "not known yet" never triggers navigation. A LaunchedEffect keyed on that value navigates to "home" only when the current route is "playlist_type". It goes back to "playlist_type" only when the current route is "home". Both moves use popUpTo(0), so back doesn't return to the stale screen. Checking the route keeps login, settings and the other screens from being yanked away mid-flow. The comment above the NavHost should lose its claim that the start-without-playlist rule is missing.

A test should import an Xtream playlist first, then launch MainActivity and wait for "Top rated movies" to appear without any clicks. That pins down the redirect to home. The existing connect flow test should keep passing, since its start without a playlist still shows the type choice.